The shake-to-open service leaks sensor listeners. Each start command registers a fresh shake detector without releasing the previous one, and nothing is released when the service stops. Old detectors keep receiving accelerometer events after they are replaced or after the service is gone. This wastes battery and can fire shake actions that nobody expects.

Today onStartCommand builds a new SensorShakeDetector every time it runs and assigns it to sensorShakeDetector. The detector registers with the SensorManager as soon as it is constructed. Nothing ever unregisters it. A repeated start overwrites the field while the old listener stays registered, and the service has no onDestroy to clean up. Stale detectors therefore pile up and keep calling onShake. I give the detector an unregisterSensor method that calls unregisterListener(this), wrapped in a try/catch so that cleanup never throws. The class comment should also say that registration lasts until that call.

In the service I release the existing detector before building the replacement. I do the same in a new onDestroy, guarded for null, before super.onDestroy. I keep the replace-on-every-start behaviour instead of reusing one detector, because that needs fewer changes to how it is wired up.

A test should pin down three things. After two start commands and a stopService, no listener is left registered. A shake after the service stops triggers nothing. The first start, when the field is still null, must not fail.